The game screen's code refers to the rendering library through short, meaningless member names: a one-letter texture region class, a "b_2" font class, and calls like a(), b() and c() on the camera and sprite batch. This makes it hard to read, hard to check against the library's documentation, and easy to get wrong when editing. Other screens have the same problem. The screen should use the library's normal, documented class and method names and keep working exactly as it does now: same background, same camera setup and the same two-pass drawing order.

Right now the constructor builds the background as a 480 by 800 region of the "gamepage" texture and sets the camera to an orthographic 480 by 800 view through `camera.a(false, 480, 800)`. It creates a two-slot `HomeButton` array, a font loaded from "res/font/font1.fnt" and "res/font/font1.png", and an 80 by 80 region of "homebutton". None of the calls say what they do. The same goes for `render`. It clears with `Gdx.gl.r(16384)`, which the existing comment marks as GL_COLOR_BUFFER_BIT. It then runs `batch.b()`, `batch.a(hudCamera.f)`, `batch.a(background, 0, 0)` and `batch.c()`, and then runs `batch.a(camera.f)`, `batch.b()` and `batch.c()` with nothing drawn in between. From the context these map to begin, setProjectionMatrix, draw and end, with `.f` being `combined`.

My plan is a name-for-name mapping onto the library's real API. That means `TextureRegion`, `BitmapFont`, `Gdx.files.internal`, `setToOrtho`, `glClear`, `begin`, `setProjectionMatrix`, `draw`, `end` and `combined`. A local alias or wrapper layer would only hide the same confusion in another place, so I'm not adding one. I'll keep the fully qualified class names inline as they are today rather than reworking the imports, so this file stays a pure rename. I'll also leave `16384` and its comment in place; swapping in a named constant is a separate step. Call order matters. The first pass calls `begin` before setting the projection matrix, and I'll keep that order as it is rather than quietly change how the screen renders.

The same renaming is needed in the sibling screens, including LevelCompleteScreen, ExitScreen and LevelMapScreen. There `getWidth()`/`getHeight()` on textures, `Sprite`, `Gdx.app.exit` and `Gdx.net.openURI` show up, so those screens should change together for the project to compile consistently. A test should pin down the behaviour, not the names. With a mocked batch, `render` should clear once, then run begin, set the HUD projection, draw the background at 0,0 and end. After that it should set the world projection, begin and end. The constructor should set the camera viewport to 480 by 800.